The meeting place on an arrangement (`møteplass`) holds its postal number as an integer. Norwegian postal codes with a leading zero are therefore changed: "0150" is held and written as "150", which is a different and wrong code. Any Oslo-area address comes out broken in the generated XML. The postal number should be kept and written exactly as the caller gives it. The nested meeting-place class also has an unclear name, `SDPMuf8teplass`. Callers should instead reach it as `SDPArrangement.SDPMøteplass`, the name the factory method for it already uses.

Today the nested meeting-place class in `SDPArrangement` stores `postnummer` as an `Integer`. The field comment says so plainly: leading zeros cannot be represented, so 0150 is held and written as 150, and the wrapper type is used so null can leave the element out. The constructor, `getPostnummer`, `setPostnummer` and `withPostnummer` all take or return `Integer`. The comment on `withPostnummer` admits that any int is accepted, negatives included. Equality compares by `Integer` value.

The cause is the numeric type. A postal code is an identifier made of digits, not a quantity, and leading zeros are part of it. The class name is a second problem. `SDPMuf8teplass` is unclear and does not match the `møteplass` element or the factory method `createSDPArrangementSDPMøteplass`, which already returns this class under a different-looking name. I rename the class to `SDPMøteplass` while I am changing its public surface anyway, so callers only adjust once.

One option suggested by the code is to keep `Integer` and zero-pad when writing. That assumes a fixed length, and I would rather not bake that into the type. A custom adapter between a number and text would also work, but it adds machinery without a clear gain. The other text fields here (`navn`, `gateadresse`, `sted`, `land`) are plain `String`s, so making `postnummer` a `String` is the simplest choice and the most consistent one. Null keeps its current meaning of leaving the element out. I do not add validation; the class does not check `tittel` or `navn` either, and I note on `withPostnummer` that the text is not checked. The schema type for `postnummer` still needs a look to confirm it allows text of this form.

There are edge cases to keep in mind. Equality and hashing now go through the strategy on `String` values, so "0150" and "150" are no longer equal. That is correct for codes, and I will say so in the comment next to the equals block. Whitespace or non-digit text passes straight through. Null still equals only null, and the presence flags passed to the strategy stay based on whether `this.postnummer` and `that.postnummer` are null.

The rename touches a lot of code. It covers the outer field `møteplass` and the full constructor of `SDPArrangement`. It covers `getMøteplass`, `setMøteplass` and `withMøteplass`, and the local variables in the outer `toString`, `equals` and `hashCode` blocks. Inside the nested class it covers both constructors, the cast in `equals`, and every fluent `with…` return type. The local `thePostnummer`, `lhsPostnummer` and `rhsPostnummer` variables change from `Integer` to `String`. `ObjectFactory.createSDPArrangementSDPMøteplass` keeps its name but must return the renamed class. Any caller passing an int literal to the constructor or `withPostnummer` has to pass a string instead; other files probably need the same edit.

The test should build an arrangement whose meeting place uses a postal number with a leading zero, such as "0150" for Oslo. It should then marshal the arrangement and assert that the `postnummer` element under `møteplass` reads exactly "0150". That pins down the bug directly, rather than only checking `sted` as the current test does. It also exercises the renamed class through the public constructor.